The checkout test for placing an order with address delivery and a coupon is too easy to pass. It uses a cart with one line from one warehouse. It never changes the delivery address. It hands the coupon result straight back without the Parcel round trip a real device performs. It clicks views whether or not a person could see them, and it only checks that the shown total contains the pay amount of one order. The test should cover a mixed cart split across warehouses, a changed address, and a coupon that really takes 20 off. The placed orders and the request sent should match what the confirm screen showed.

Today placeOrderWithAddressDeliveryAndCoupon logs in as lucaiguan and adds one line: product 1001, unit 10011, from jinan_store. It opens the confirm page and checks the default address and "美鲜配送". It picks the first coupon, passes the coupon screen's result intent directly to receiveResult, and places the order. The final check is that the shown total contains the payAmount of the last order. That check passes when there is only one order and one warehouse. It says nothing about orders split by warehouse, about the address actually used, or about whether the coupon changed the price at all. The total is read after the coupon, but nothing compares it with the total before.

I want the cart to look like a real mixed cart. It will hold the Jinan pork belly, Qingdao pork ribs (1002/10021), and a sample line (1006/10061, source "sample") that also ships from jinan_store. The two Jinan lines are then not next to each other in the cart, so any grouping that only merges neighbouring lines would wrongly produce two Jinan groups. The sample flag adds a line the quote may handle differently, so it is worth having it in the Jinan group.

For the address, I go through the real screen. I tap rl_address, build ShippingAddressActivity_ from the started intent, and wait for the list. I find the row whose tv_address ends with "经四路12号后厨" by scanning the content_view rows, tap it, and feed its result back. After that the confirm page must show the new address, and tv_address_phone must read 13800000001. For the coupon I also assert the first tv_name is "满200减20". Then I write the result intent into a Parcel and read it back before delivering it. That copies what happens on a device, where a result that only works as an in-memory object would probably lose its extras. The total before and after must differ by exactly 20 (within 0.001), parsed after the leading currency sign.

I am switching every click to a small tap helper that asserts the view is shown and has a non-zero width and height before calling performClick. A plain performClick on a hidden or zero-size view would let the test pass on a layout no user could operate. That is the kind of gap these tests should catch. It is stricter than keeping performClick, and it applies to the address row, the coupon controls and btn_clearing.

On the server side, I sum payAmount over every order that shares the allOrderId of the last one. Each of those sub-orders must carry addressId 2, the newly chosen address. The sum, formatted as "￥%.2f", must equal the shown total exactly, not just be contained in it. I also read the body of the last request with functionid addOrder_2_8 through a lastBody helper that scans server.requests(). Its logistics list must be exactly jinan_store then qingdao_store, which means one delivery group per warehouse in that order.

Edge cases: the address row may not exist until the list loads, so I poll with idleUntil before tapping. The coupon amount assumes the cart clears the 200 threshold, which the 15 units of 1001 plus the ribs should probably ensure, but that is worth checking against the fixture prices. The cart must still end up empty. New imports are needed for Parcel, View, ShippingAddressActivity_ and Arrays.